The list adapters still build their display options and fetch the loader through the in-house `app.imageloader` wrapper (`DisplayOptionsBuilder`, `DisplayOptions`, `ResultPair`). Sibling screens are moving to Universal Image Loader's own `DisplayImageOptions` and `ImageLoader`, and this adapter should move with them. Otherwise it keeps depending on a parallel loader API with field-poking setup. What's wanted is the same placeholder behaviour, with the shared loading/empty drawable and disk and memory caching, expressed in the library's standard API so every adapter is configured the same way.

Right now `ImageUrlAdapter` assembles its options by poking public fields on a `DisplayOptionsBuilder`: it sets `considerExifParams`, `cacheOnDisk`, `cacheInMemory`, a `retryCount` of 5, and the resource 2131231088 as both `loadingImage` and `emptyImage`, then wraps all of it in `new DisplayOptions(builder)`. In `onBindViewHolder` it gets the loader from `ResultPair.getInstance()`. The other adapters and `ListArticleDetailFragment` are switching to `DisplayImageOptions.Builder` and `ImageLoader.getInstance()`. If this adapter is left behind, it keeps the wrapper alive and the `displayOptions` field has a different type from its siblings.

I'll switch the imports and change the field type to `DisplayImageOptions`. The options will be built through the fluent builder methods: `considerExifParams`, `cacheOnDisk`, `cacheInMemory`, `showImageOnLoading` and `showImageForEmptyUri`, finishing with `build()`. The library builder has no retry-count setting, so `retryCount` goes away. In its place I'll add `imageScaleType(ImageScaleType.EXACTLY)`, matching the scale type the sibling adapters now use. I'm doing a straight mapping onto the library's own builder rather than keeping a thin shim over the old field names. A shim would only preserve the indirection this work is trying to remove.

The rest of `onBindViewHolder` uses `singleImageLoader` and `displayOptions`, and those calls still need a look. They must resolve against `ImageLoader`'s method names and signatures, not the wrapper's. The same applies to anything that passes `ImageLoadCallback` in as a listener.

A test should check a few things:
- Bound items still show the 2131231088 drawable while loading and for an empty URL.
- Caching stays on in both memory and disk.
- Binding works once `ImageLoader` has been initialised through `AppConfig.applyConfig`.

Dropping the retries may change how flaky network loads behave, so that deserves a quick manual check.